During a Next Date or Next Guest game, guests are meant to be off. Today the "guests are disabled" notice fires on the wrong side. The streamer's own guest button is blocked while a game runs. A viewer can still tap "guest" in the viewer overflow menu and go straight into the guest request flow, as if no game were running. The check belongs on the viewer's path. The streamer's guest button should always open the normal guest flow. A viewer who taps guest during a game should get the matching Next Date or Next Guest disabled message.

In the streamer button handler, the "guest" case switches on currentBroadcastMode. For NextDate and NextGuest it calls mGuestNavViewModel.onGuestFeatureDisabled with the matching SnsFeature. Only for other modes does it call onStreamerGuestBtnClicked with the current video's objectId. The viewer overflow menu's guestBtnClicked, by contrast, hides the overflow menu and then calls mGuestViewModel.viewerGuestBtnClicked unconditionally. So the game check sits on the streamer side, while viewers, who are the ones that would actually join as guests, get no check at all.

I plan to move that same when block rather than rewrite it. The streamer "guest" case goes back to simply calling onStreamerGuestBtnClicked when currentVideo is non-null. The viewer's guestBtnClicked still hides the overflow menu first, then switches on currentBroadcastMode. NextDate and NextGuest raise onGuestFeatureDisabled with the matching feature, and everything else goes to viewerGuestBtnClicked. I reuse mGuestNavViewModel.onGuestFeatureDisabled so viewers see the same disabled messaging the streamer used to see. This assumes the nav view model is probably already available in the viewer context here. I should confirm it is observed for viewers and not only in the streamer setup. I also need to check that currentBroadcastMode is kept up to date on the viewer side, not just when the streamer starts a game.

Tests should pin down three things. A viewer tapping guest during a Next Date or Next Guest game sees the disabled notice and sends no requestToGuestBroadcast. Outside a game, the viewer's request still goes out. The streamer's guest button opens the guest flow regardless of mode. The existing guests test class, with its nextGuestGame switch, looks like the natural home for these cases.